The backend-driven Robolectric tests for the ranking, gift and news screens each carry their own copy of the same scaffolding. Each one starts the stub server and points the HTTP proxy at it, then clears it again. The ones that host a fragment build a host activity with a container to put it in, and each runs a hand-written sleep-and-idle polling loop. The copies are long and easy to let drift, and they bury what each test checks. I want the ranking tab test to use one shared way of doing these things. It should check the same things as now, with only its real checks left in the test body.

Right now RankingTabTest starts a StubServer on port 0 in a @Before method and sets http.proxyHost and http.proxyPort to point at it. In @After it stops the server and clears both properties. The test builds a visible BaseActivity, puts in a FrameLayout with id R.id.main, and commits a RankingFragment into it with commitNow. It then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper for 50 ms, gathers the SoarFragments that have views plus the RankingFragment2 from the child fragment manager, and stops early once both soar adapters and the personality adapter are non-empty. GiftTabTest and NewsListTest do nearly the same thing word for word.

The cause is plain duplication, nothing broken. I'm moving this scaffolding into one shared class, StandInServer, which extends ExternalResource. Its before() and after() do exactly the server start, the proxy setup and the cleanup that each test now does by hand. Its static helpers cover hosting a fragment and settling the looper. A JUnit rule fits better than a base test class, because the tests already use RobolectricTestRunner. A rule composes without forcing them into one class hierarchy, and NewsListTest doesn't host a fragment at all, so it only needs some of the helpers. The rule also takes a flag to leave the proxy setting in place, for tests whose requests may still be running after teardown. The ranking test keeps the default, which clears it just as today.

In the ranking test, the inner matching logic becomes a private filled(RankingFragment) method that returns the same condition the loop used to break on. It has to refill state the assertions read afterwards, so soars and personality move from locals to fields. soars is cleared on each call so a partial earlier pass doesn't pile up duplicates. personality is only ever assigned when a match is found and never reset, as before. The call site becomes host(new RankingFragment()) followed by settleThenUntil(100, 50, () -> filled(ranking)). A lambda can capture ranking because it's effectively final.

I need to check that settleThenUntil matches the old loop's timing: at most 100 tries of a 50 ms sleep plus a 50 ms idle. The name suggests it settles at least once before checking the condition, which is what the old loop did, since it slept first. It also has to return quietly when the condition is never met, the way the old loop fell through. That keeps assertEquals(2, soars.size()) and the later assertions as the place where a failure shows up, rather than a timeout exception. host() should build the same visible BaseActivity with an R.id.main container and commit the fragment synchronously. Otherwise the child fragment manager may not be ready when polling starts.

The gift and news tests move to the same rule and helpers at the same time. The unused imports go from each file: Looper, Duration and shadowOf, plus FrameLayout, BaseActivity and Robolectric in the ranking and gift tests (the news test still builds its activity and never had the other two). No new test is needed for the helper itself. The existing assertions are the check: pagesFilledFromBackend should still pass, with both soar lists filled from rank 04 onward and the personality list filled.